The registration screen has several rough edges. When the server returns an error or an empty body, the loading indicator never goes away, both on sign-up and on profile update. A profile update can crash if the status flag was never set. The under-age check gets the age wrong around birthdays in leap years, wrongly rejecting or accepting some people. And a new user can register when Password and Confirm Password do not match, or with an empty password. Registration should refuse a mismatched or empty password, telling the user, before anything is sent to the server.

In both Retrofit callbacks, the registration one typed on StatusMessageResponse and the profile-update one typed on UpdateProfileResponse, onResponse calls hideLoading() only inside the branch where response.isSuccessful() and the body is non-null. Any HTTP error or empty body skips that call, so the spinner stays on screen. Moving hideLoading() to the top of onResponse fixes this. I still need to look at the onFailure handlers separately rather than assume they are right.

In the update callback, responseFlag comes from the first entry of the status list. When that list is empty, the comment says responseFlag keeps its previous value. That value is probably null on a first update, and in that case !responseFlag.equals("") throws. I'll put a null check in front. It is the smallest change and leaves the existing equals("") and equals("1") conditions as they are. When the flag is absent, the condition now fails and control falls to the same else branch as any other non-"1" flag.

The age check subtracts birth year from current year, then takes one off if the birthday's DAY_OF_YEAR is greater than today's. The trouble is leap years: every date from March on has a day-of-year one higher in a leap year. Someone born on 1 March of a leap year is on day 61, but 1 March of an ordinary year is day 60. On their birthday the code decides the birthday hasn't arrived yet and undercounts them by a year. I'll compare a month-and-day key, MONTH * 100 + DAY_OF_MONTH, on both dates instead. MONTH is zero-based, but that is the same on both sides, and days never exceed 31, so the ordering is exact. The inline comment's example should change from day numbers to months to match. A birthday on 29 February still reads as after 28 February, which is the usual convention.

For the password: the else branch for a new registration builds the request without ever checking confirmPasswordInput. I'll check there, just before the request is built. If the trimmed password is empty, or the password text differs from the confirm text, show DialogUtils.showMessage with "Enter matching Password and Confirm Password" and return. The comparison uses the untrimmed strings, so a trailing space counts as a mismatch.

I'm keeping this out of the profile-update branch. That path sends sessionManager.getUserPassword() and does not use these fields. Returning early from the click handler means nothing is sent and the form stays as the user left it.

The account test should pin down the new password rule. Fill the form with different password and confirm values, click btn_Registration, and assert the backend's registrations array is still empty. Then correct the confirm field and check that the flow goes on to VerificationActivity. Ideally there would also be a leap-year birthday case for the age check and an error-response case that checks the loading view is hidden, if the test harness can simulate those.